The galro "no process data" use case crashes with a NullPointerException whenever the processing video list contains a null entry. It should skip such entries and still process, filter and return the remaining videos, so that one bad item doesn't break the whole flow.

Right now the use case walks `mProcessingVideoList` and calls `assignVideoTitle` and `assignSkipInfo` on each `NewsItemBean` with no check. Later, in the iterator loop, it calls `getVideoInfo()` on every element to decide whether to drop items whose audit status is "auditing". A null slot in the list, probably from upstream parsing or merging, blows up in both places. I could strip nulls from the list once at the start. But whether that list is shared with the caller still needs a look. So I'm adding a null guard at each spot that dereferences items instead: the assign loop skips the null, and the removal condition short-circuits on it.

The result is that null entries stay in the list and are not removed by the auditing filter. Any code that consumes the list afterwards probably needs its own check. A test should pass a list mixing null and valid items, including an auditing item whose content id is not `mOriginVid`. It should assert that nothing throws, that the valid items still get their titles and skip info, and that the auditing one is removed.